The network callbacks across the app, such as book downloads, audio requests, feedback, registration and the dictionary service, depend on a helper class and an error type whose names (d0, u, and methods like t0 and H0) say nothing about what they do. That makes the retry, toast and error-message paths hard to read and review. I want these callbacks to refer to readable, descriptive names, with behaviour left exactly as it is.

Today DownloadBooksCallback implements ApiClient.ResponseCallback with onFailure(u error). It retries the same body while activity.retryCount is below 3, and on success it resets retryCount to 0 and passes the "data" array to d0.installAudio with the database, table name, "0", the audios folder and the separator. The other callbacks use d0.t0 to turn an error into text and d0.H0 to show a toast. None of these names tells a reader what is involved: u is the Volley error type, t0 produces the message and H0 shows the toast. The fix is to refer to VolleyError directly and to use the helper under a descriptive name with descriptive methods: installAudio, errorMessage and showToast. No call site changes its logic.

This is a cross-cutting rename. Every implementer of ApiClient.ResponseCallback has to switch its onFailure signature together with the interface, or it stops compiling, and ApiClient itself probably needs the same type change. I also want to tidy leftover single-letter parameters, such as jVar and uVar in the reference FeedbackCallback, and any comments that mention d0. Since behaviour should be identical, a test should check that a failure still retries up to three times before showing the error, that the retry count resets, and that errorMessage returns the same text t0 did.